The continuation debug-string helper, toSafeString, still expects the project's hand-built continuation type. Coroutines are moving to ordinary Kotlin suspend functions, so it should recognise kotlinx's dispatched continuations and keep its fallback when a continuation's toString throws.

Right now toSafeString returns c.toString() as-is when c is a ContinuationImpl2. Otherwise it builds "$c@identityHex" inside a try, turns any throwable into a failure value with CoreUtils.createFailure, checks that with ResultHelper.exceptionOf, and on failure falls back to the class name plus identity hex. Once the coroutine classes become real suspend functions, as ExitActivityCoroutine does, the continuations that arrive here are the ones kotlinx creates. The special case then has to target kotlinx.coroutines.internal.DispatchedContinuation, because that class has its own toString.

That class is internal to kotlinx, so an `is` check can't be written. I compare c.javaClass.name to the fully qualified name instead. The try and failure-value steps collapse into runCatching with getOrElse. It still catches any Throwable, and the fallback still avoids calling toString again. I should check whether ContinuationImpl2, createFailure and exceptionOf still have other callers.

Tests should cover three cases: a DispatchedContinuation's own string comes back unchanged, an ordinary continuation gives toString@hex, and one whose toString throws gives className@hex.